The effect-update code in EditVoiceActivity is hard to read. Every effect branch copies its holder into a throwaway local called xxr just to reach its params. The distortion branch keeps its settings in cryptic locals like fpcfrqcy, fpbdwth and fpcfftff. The playback position is held in mS, and the save task's result is a bare i. I want these names to say what they hold and the needless indirection gone, so the effect and save paths are easier to follow and review. Behaviour must stay exactly the same: same effect parameters applied, same playback position reported, same save result.

The activity keeps a set of effect holders on a player object, pt. These include rotate, autowah, chorus, freeverb, echo2, dx8Distortion, dx8Parameq and dx8Reverb. Each is an AudioPlayer.Fx with an fxId and a params object. When a voice has a given effect set, the code creates the holder if it is null. It then copies the holder into a local typed as AudioPlayer.Fx<...> named xxr, reads xxr.params into r, and writes fields onto r. The xxr step adds nothing. It is the same reference as the field, used once, right after the field was checked or assigned. I can read pt.rotate.params, pt.autowah.params and so on directly into r. The field is non-null at that point because the preceding block ensures it, so there is no new null risk. The generic type still comes from the field's declaration, so r keeps the same static type.

Another option is a small generic helper that does the create-if-null and returns params. The branches differ in how the holder is built, though. Rotate assigns params after constructing an empty Fx, while the others pass a new params object to the constructor. The field being assigned also differs each time. A helper would need a supplier plus a setter per effect, which is more machinery than a readability cleanup calls for. I'm keeping the structure and only removing the indirection.

In the distortion branch, the three locals copied from voice.dx8Distortion have names that are hard to decode. I'll name them after the fields they mirror: postEQCenterFrequency, postEQBandwidth and preLowpassCutoff. Each is still assigned to the matching field on r, so no value moves to a different slot. That mapping is what I need to double-check, because a swap between two float locals would compile silently.

In the position update, the milliseconds value becomes positionMs. The expression stays exactly the same: -1.0 when seconds is not positive, times 1000, cast to int. That preserves the existing "pass -1 for invalid position" contract the Chinese comment describes.

In the saving AsyncTask's doInBackground, the result variable i becomes savingInfo at every use. That covers the initial null, the early return for empty files, the return when BASS_StreamCreateFile yields 0, and the return when nothing was written. It also covers the assignment from info inside the try and the final return. None of the other branches or cleanup calls change. Since i is a common loop variable name, I need to make sure no inner loop in that method was relying on or shadowing it. Java would reject a conflicting redeclaration anyway, so the compiler catches that case.

Nothing outside this method body should need to change; all of these are locals. A test should confirm that applying each effect writes the same values to params as before, especially the three distortion fields landing in their correct slots. It should check that a non-positive seconds value still yields a playback position of -1000 ms. It should also check that the save task still returns null for empty input and a populated SavingInfo on success. Mostly this rests on a clean compile and a careful read of the distortion assignments.